The thread read handler stores several child nodes in locals declared as ApprovalFields: the E2EE thread view, the thread metadata field, participant data, protobuf fields, Minos data, the unencrypted part and attachment nodes. Those values come from node lookups that, elsewhere in the same method, are held as ElementNode. The mismatch makes the code misleading and ties it to a type it should not depend on. I want these locals typed as the node type the lookups actually return, consistently with the sibling callbacks and serializers. Behaviour must stay exactly the same.

Right now the handler mixes two declared types for what is the same kind of value. For example, `threadNode` comes from `node.getNode(3242771)` and is an ElementNode. A few lines later, the result of `threadNode.getField("FBMessagingViewerE2EEThread", -298790991)` is held as ApprovalFields. The same pattern repeats in other places. The metadata from `MessengerHelpers.getE2eeThreadMetadataField` is one. The children fetched through `MessagingHelpers2.getChild` for participant data, proto fields, Minos data and attachments are others. So is `threadMetadataNode.getNode(226909084)`, even though `getNode` results are typed ElementNode everywhere else in this method. Every one of these locals is then used through node accessors such as `getString`, `getStringField`, `getEnum` and `MpsReadService.readLong`, and `attachmentNode` is also passed to `ApprovalFields.getDataUri`.

The cause is a declared type that does not match what these lookups hand back. Probably the helpers return ElementNode and these declarations were never brought in line with them. The sibling code already moves to ElementNode for the same calls: the bridge callbacks, `RangeQueryFetchCallback`, and `MailboxItemSerialization.getMutableString` along with its folder-reference fields. That makes it clear which type is meant. Leaving this file on ApprovalFields would keep it as an odd one out, and it could stop compiling once those helper signatures settle on ElementNode.

I am only retyping the locals. I am not adding casts or wrapping the values to keep ApprovalFields. A cast would hide the mismatch rather than fix it. Apart from the `getDataUri` call, the call sites only need node accessors, so nothing is lost there by declaring ElementNode. I also won't rename variables or restructure the null handling. The null-guarded ternaries and the "Required value was null." throws stay as they are. That keeps the error paths intact, including `unresolvable_thread_type`, `no_act_thread_id` and the build failure reached through `ProviderFactory.nullRequiredValue`.

One spot needs care. The attachment loop still calls `ApprovalFields.getDataUri(attachmentNode)`. That means this file keeps a real dependency on ApprovalFields. Unlike the bridge callbacks, I can't drop the import here. I need to check that `getDataUri` accepts an ElementNode, or one of its supertypes, or the retyped `attachmentNode` will not compile there. Similarly, `MpsReadService.readLong(minosData, 810548578)` must accept ElementNode. I expect so, given how the other files use it, but it still needs a look. The null checks carry over unchanged. The E2EE view, the metadata field and the unencrypted node can still be null and are tested before use. The `getChild` results for participant, proto and Minos data are still dereferenced directly, exactly as before.

The other files listed change alongside this one, and the remaining unlisted callers of `getE2eeThreadMetadataField`, `getChild` and `getNestedFields` probably need the same treatment. I'll search the project for ApprovalFields declarations that take these results. Where a file no longer names ApprovalFields at all, I'll remove its import. Where it still calls a static on it, as here, the import stays.

Since this is a type-only change, the main check is that the project compiles. Beyond that, a test should confirm the handler's observable results are unchanged. A thread node with the E2EE view and a recognised type should still resolve its type. A missing thread id should still report `no_act_thread_id`. A participant lacking a sender device id, or a proto or Minos entry lacking its id, should still abort the build. An attachment with an id should still produce the same data URI through `getDataUri`.